MainChromeClient has needless clutter. The progress-bar visibility goes through an extra byte flag before picking View.VISIBLE or View.GONE. The file-chooser error path casts null and a string literal for no reason. This is cleanup only: behavior stays exactly the same, and the code becomes easier to read.

Right now onProgressChanged computes a byte named loading from the check 1 <= newProgress && newProgress < 100. It then tests loading != 0 to choose View.VISIBLE or View.GONE. The flag adds nothing, so I'll fold the range check straight into the branch that assigns visibility. A single ternary might be tidier, but keeping the if/else keeps the comment about 0 and 100 hiding the bar next to the condition it describes. The bounds have to stay exact: 0 and 100 hide the bar, and 1 through 99 show it.

In the ActivityNotFoundException handler I'll drop the (ValueCallback) cast on null and the (CharSequence) cast on the toast text. The field type and the makeText overload resolve on their own. Neither the callback being dropped nor launched becoming false changes. Related files get the same kind of redundant-cast and dead-local cleanup. A test should check that progress 0 and 100 give GONE, 1 and 99 give VISIBLE, and that a missing picker still clears the callback and returns false.